In ShareLinkCompleteListener, the local variable names mislead. The successful short link sits in a variable called `str`. The fallback long link, used when shortening fails, is called `shortDynamicLink`, which says the opposite of what it holds. Anyone reading or changing this sharing code can mix up the two paths. The names should say what each value is. Behaviour must not change.

When the task succeeds, the listener reads the short link from getResult() and keeps it in `str`. If `str` is not empty, it replaces shareDialog.shareBody, and a share bundle is built with shareSubject and the link. When the task fails, it falls back to uri.toString(). It stores that value in shareDialog.shareBody and passes it to AppUtils.buildShareBundle. It then hands off to Facebook or, probably, to other platforms. The failure branch calls that value `shortDynamicLink`, which is wrong because it is the long link. I'm renaming the two values to `shortLink` and `longLink`. That matches the same kind of cleanup in DeepLinkSuccessListener, DynamicLinkClickListener and ViewModeToggler.

This is only a rename. I'll keep the order of getResult() after isSuccessful(), the empty-check guard, and the bare getPreviewLink().toString() call exactly as they are. The dangling preview call looks odd, but removing it could change how failures show up, so it stays. No new tests are needed. Any existing share tests should still pass. The check to keep in mind is that on success a non-empty short link becomes shareBody, and on failure the long URI does.